The onboarding animation fragment reaches its host through two helpers, i_() and h_(). Their names say nothing about what they return, so it is hard to tell at a glance whether a call needs the activity or only a context. This matters most in the places that cast to OnboardingActivity to finish onboarding, and in the places that read the always-premium flag from the brand config. The fragment should reach its host through the standard, self-describing fragment accessors. Onboarding should behave exactly as it does today: the same page flow, the same fourth-page handling and the same 20dp margin.

Today every host lookup in this fragment goes through i_(), except one that goes through h_(). The field initializer for gestureDetector passes i_() into the GestureDetector constructor. The tap handler's step switch uses i_() four times: in each of its two cases, once to read AppConfig.getInstance(...).isAlwaysPremiumApp(), and once to cast the result to OnboardingActivity and call finishOnboarding(). The view setup hides emptyPage4 and filledPage4 when the app is always-premium. The page-change animation blocks skip fading filledPage4 under the same check. The one h_() call fetches resources to convert 20dp into pixels for the left margin of pageLayout and pageLayoutEmpty. From the call sites, i_() is probably the host activity and h_() is probably the context. The names do not make that clear, and that is the problem I want to remove.

My plan is to call getActivity() wherever the code either needs an Activity or has always used i_(), and getContext() where it only needs resources. The OnboardingActivity cast needs a real Activity, so getActivity() is the only sensible choice there. AppConfig.getInstance takes a Context, so either accessor would work. I keep getActivity() in those calls so each replacement stays one-for-one with what was there and the behaviour does not move. The margin calculation only needs display metrics, so getContext() is the honest choice and matches the h_() it replaces. I do not fold both into one accessor, because that would blur which calls truly depend on the activity.

I also consider caching the AppConfig or the always-premium flag in a field, since the same check now appears in several places. I hold off. It would change when the value is read, and it goes beyond a readability fix. Repeating AppConfig.getInstance(getActivity()) keeps each call site exactly as it behaves now.

The edge case I want to keep in mind is the gestureDetector field initializer. It runs when the fragment is constructed, before it is attached, so getActivity() returns null at that point. GestureDetector probably falls back to default touch-slop values when given a null context, and the previous helper was probably in the same position. Still, I am changing only the accessor here, not when the detector is built. This is worth a separate look; building the detector once the fragment is attached would be clearer. The other calls run from view setup and from tap-driven step changes, when the fragment should be attached, so non-null hosts are reasonable there. A tap that arrives after detach would still be a risk, and I am not trying to address that in this change.

Beyond this class, I should check that BaseFragment and the rest of the codebase no longer depend on i_() and h_() once their callers switch over. Other screens are moving to readable names too; for example, the settings screen now uses LibsBuilder and UserVoice.launchUserVoice. So the same cleanup probably needs to continue in other fragments, and the helpers may only be safe to remove once nothing calls them.

For testing, I want to pin down the onboarding flow in both brand modes. With isAlwaysPremiumApp() true, page 4's empty and filled views are gone, and step 2 finishes onboarding. With it false, step 2 advances to the final step and step 3 finishes onboarding. The page layouts should still get a 20dp left margin. A test should also check that tapping through the pages never hits a ClassCastException or NullPointerException when the fragment is hosted in OnboardingActivity.